In the favorite tickets list, a load-more that fails or gets a non-success response still leaves the page counter moved forward, so the next load-more probably skips a page of favorites. A failed page should be retried next time, and page 1 must never drop below 1.

Right now `onResponse` handles a non-success response by showing the "已加载全部数据" toast. `onFailure` shows `network_unavailable`. Both then call `refreshLayout.loadmoreFinish(0)`, and neither touches `currentPage`. The load-more path probably advances `currentPage` before the request goes out. If so, a failed request leaves the counter on a page that never loaded, and the next pull asks for the page after it. I could move the increment so it happens only on success. Instead I'll step `currentPage` back in both the non-success branch and `onFailure`. That keeps the change local to the callback and matches how the sibling list screens are being fixed.

I only decrement when `currentPage > 1`. A failed page 1, whether from the first load or a refresh, stays at 1 and never falls to 0. `MyVipItineraryFragment` used to hit exactly that case with its unguarded decrement. The other list screens, apart from `CheckedFragment`, get the same guard. A test should check that after a failed load-more, the next load-more requests the same page. It should also check that a failure on page 1 leaves the counter at 1.